Recorded audio files get corrupted. Whenever the recorder returns fewer bytes than the buffer holds, the recording loop still writes the whole buffer, so stale or garbage audio ends up in the output. Error codes other than invalid-operation slip through too. A failing output stream keeps being written to, filling the log with repeated errors. Only the audio that was actually read should be saved.

Right now the loop in RecordingTask calls audioRecord.read with bufferSize, and it skips a chunk only when the result equals AudioRecord.ERROR_INVALID_OPERATION. Otherwise it writes the entire buffer. That is wrong in two ways. A short read leaves the tail of the buffer full of bytes from the previous chunk, and those bytes still get written. Other negative error codes, and a zero return, are treated as success and dump the full buffer too. Also, when os.write throws an IOException, the code only prints it and keeps looping while recorder.recording stays true, so it would keep failing on a dead stream.

I'll use bytesToWrite > 0 as the single guard, which covers every negative error code and empty reads at once. Then I'll write with os.write(buffer, 0, bytesToWrite) so only the valid slice lands in the file. On an IOException I'll break out of the loop. That means the AudioRecord import can go away. A test should check that a short read writes exactly that many bytes, that negative or zero returns write nothing, and that a write failure ends the loop.